The Dagger factory classes in the DI layer declare their dependencies with a `Provider2` type. Depending on the file, it is imported from the `provider` package or the `inject` package, not from the standard injection API. `LocationControllerFactory` is one of them. This mismatch means the factories do not line up with what Dagger and the rest of the dependency graph expect to pass in, and the two different import sources are confusing. The factories should take standard `javax.inject.Provider` dependencies throughout.

Right now `LocationControllerFactory` implements `Factory<FusedLocationSource>` and holds four `Provider2` fields for the fused client, the location request, the settings client and the settings request. It takes the same four types in both its constructor and its static `create` method. `Provider2` comes from a `provider` package here, while sibling factories such as `RetrofitBuilderFactory` and `BasketUseCaseFactory` import it from an `inject` package. I can't tell what `Provider2` is meant to be, but it is not the type Dagger works with. Dagger's generated components hand factories `javax.inject.Provider` instances, and `Factory` itself extends that interface, so a factory typed on `Provider2` doesn't match what the graph naturally passes in.

The smallest correct fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. The body of `get()` presumably keeps calling `.get()` on each provider, so it should need no change. I considered keeping `Provider2` and adapting to it. That would keep a type Dagger doesn't use and would leave two competing `Provider2` packages in place, so aligning every factory on the standard interface is cleaner.

The same rewrite has to go across all the sibling factories: `LocationSettingsRequestFactory`, `ConfigRepositoryFactory`, the FendeMex factories, `ProductUseCaseFactory`, `CheckoutFlowUseCaseFactory` and the others. After that, whichever code calls these `create` methods or constructors still needs a look, to confirm it passes real `Provider` instances. It is also worth checking whether anything still references the `provider` or `inject` packages. A test should build the graph, or call `create` with simple `Provider` lambdas, and confirm that `get()` returns a new `FusedLocationSource` on each call.